In the device settings screen, the call and SMS reminder switch listeners name their checked-state parameter just "b". That makes the handlers harder to read and maintain. Give the parameter a descriptive name so its meaning is obvious, without changing any behaviour.

The two anonymous OnCheckedChangeListener implementations for callReminderSwitch and smsReminderSwitch take a boolean named "b" and branch on it. When it is true they request the relevant permission (read phone state or receive SMS) and then save "true". The comment already says the request does not block, so the saved value follows the switch rather than the grant. A reader has to work out that "b" is the new checked state, so I am renaming it to isChecked in both listeners. That matches the Android parameter name and reads naturally in the if condition.

This is a rename of a local parameter only. The permission calls, the save calls and the else branches stay exactly as they are, and no callers are affected because the name is internal to each override. I am leaving the unused compoundButton name alone. No new test is needed, but existing behaviour around toggling both switches should still hold.